The coroutine classes that prepare the plan editor refer to the Kotlin coroutine runtime only through short, unclear names like vb.i, cc.p_2, tb.d_2 and pb.v_2. That makes the code hard to read, to check, and to link against the standard Kotlin runtime. They should use the real, fully qualified Kotlin types instead, and behave exactly as they do now.

EditorPreparationCoroutine is a two-argument suspend lambda. It keeps the activity, bitmap, item list and withDetails flag. Its invoke calls create with the continuation and then runs invokeSuspend with the unit value. Its create builds a new instance from the same captured fields. All of this uses the opaque aliases: vb.i as the base class, cc.p_2 as the two-argument function interface, tb.d_2 as the continuation, and pb.v_2.a as unit. Those names say nothing to a reader, and they tie the class to names other than the runtime's own. From how they are used, they probably map to SuspendLambda, Function2, Continuation and Unit.INSTANCE. I'm going to replace each one with the fully qualified Kotlin name. I'm not adding imports because the sibling classes use the same qualified style, so I'll stay consistent with them. The arity of 2 passed to super stays the same, and so does the logic of create and invoke.

The same swap is needed across the other suspend lambdas: PlanPdfExporter, ExportPdfTask and PdfFlattenJob. In those, nc.e0_2 becomes CoroutineScope and ub.a_2 becomes CoroutineSingletons. Other aliases, such as qb.j and nd.l_2, stay as they are. The risk is a wrong mapping, so the build has to compile against the real runtime. A test should confirm that invoke still returns what invokeSuspend gives back, and that create copies every captured field, including withDetails.